The enterprise "waiting for access" screen does not respond properly to enterprise introduction status updates. Its status flow delivers introduction statuses, but the screen treats each item as if it were already the screen's own action result. A status event therefore cannot be handled reliably. Each status should lead to the right action: pending moves on to continue-on-desktop, waiting-for-access stays, completed closes, and dismissed dismisses. Each event should be handled once, while the screen is started, and not again on every recomposition. It matters because users get stuck on, or are wrongly dropped from, the enterprise onboarding flow.

Today the screen gets the status flow from the view model through `getEnterpriseIntroductionStatusFlow()`, typed as `e_2`, whose meaning is unclear. It passes the flow to `FlowEffectsKt.collectEvents` with a handler that casts each item straight to `DetermineEnterpriseIntroductionStatusUseCase.Result` and forwards it to `lambda$made$2`. The status flow is meant to carry `Status` values, as the continue-on-desktop screen already assumes when it switches on `Pending`, `WaitingForAccess`, `Completed` and `Dismissed`. That cast is the bug: the item is a status, not a result.

One option is a second, result-typed flow in the waiting-for-access view model, but that splits one concept across two flows. I would rather keep a single `Flow` of `Status` for both screens and translate at the edge. The translation belongs on `Result` as a static factory that takes a `Status`. It is an exhaustive `when`: `Pending` maps to `ContinueOnDesktop`, `WaitingForAccess` to `Stay`, `Completed` to `Closed`, and `Dismissed` to `Dismissed`. Because the `when` is exhaustive, a new status will fail to compile rather than slip through. The handler stays cached in the slot table, keyed on the screen instance, so recomposition does not rebuild it.

Collection moves to a composable collector built on `LaunchedEffect` and `repeatOnLifecycle`. It keeps the latest callback through `rememberUpdatedState`, so one-shot events reach the current handler only while the lifecycle is at least `STARTED`. Passing null for the owner and state probably means the defaults apply. Some other pieces have to move with it:
- The types switch to kotlinx `Flow`.
- The UI state import moves to its new package.
- The continue-on-desktop screen's status comparisons move to the `INSTANCE` singletons.

A test should check the status-to-result mapping for all four statuses. It should also check that an emitted status is handled exactly once per emission and not replayed on recomposition.